Users can't sign out, because the user controller has no sign-out call. The account screen is being moved onto ConsumerApp and needs one way to end the session on this device. It should forget the saved login and token and leave the app with no current user.

Right now UserController only wraps network calls through callNetwork, such as updateChildren with userId defaulting to "current". Nothing in it clears local session state. The account view model now gets its controllers from ConsumerApp.get().apiServices and watches ConsumerApp.get().user to rebuild the menu. So a sign-out that sets that LiveData to null should make the guest menu show, because the view model checks isLoggedUser and a null user. I'm making logout a plain local method that takes a Context, not a suspend network call. It calls StorageManager.saveCredentials and saveToken with null, which probably clears them, and then posts null to the user. I use postValue rather than setValue so it is safe off the main thread.

I still need to confirm that StorageManager accepts null for both values. I also need to check whether the OAuth manager keeps its own credentials that should be cleared too. A test should check that after logout the stored credentials and token read back empty and the user LiveData emits null.